Every time the app refreshes exchange rates, the request code creates a brand-new Volley request queue, and with it a new set of network dispatcher threads. Over repeated refreshes, including refreshes for currencies served from the text quotes, these threads pile up and are never reused. Refreshing rates should reuse one shared request queue so the number of network threads stays the same, while rates still update correctly.

In VolleyReqManager, each of the three request paths builds a StringRequest and then calls Volley.newRequestQueue(mContext) before adding the request. Each call starts a fresh RequestQueue with its own NetworkDispatcher threads, and no code ever stops those queues. So every refresh leaks threads. The code already depends on an application class, MyApplication, and I can route these requests through a single app-wide queue there, via an addRequestQueue(request, TAG) method that takes a tag. That is better than caching a queue inside VolleyReqManager, because the manager is probably created per screen or per call. Tagging with TAG also makes later cancellation by tag possible. I still need to confirm that MyApplication exposes getInstance() and lazily creates the queue with the application context, and that it is registered in the manifest. Once all three sites use it, the RequestQueue and Volley imports are unused and can go.

The test should record how many NetworkDispatcher threads are live after the main screen starts. It should then force a refresh of a currency fed by the text quotes, such as XCG, wait until its rate changes from the planted value, and check that the rate matches the expected one. Finally, it should assert that the dispatcher thread count is unchanged.